Across the app, toast messages are raised through a method with an unclear name, `ToastUtils.a` (in some places just `h.a`). Readers cannot tell what it shows or for how long. The calls should use the utility's readable short-toast method so the intent is obvious. Validation messages in the confession info form are included.

In the confession info form, the click handler reads `fromName` and `toName`. It rejects each if it is empty, all digits, or contains an emoji, and in each case it shows a Chinese hint through `ToastUtils.a` and returns. The method name says nothing about what it does. Elsewhere in the app the same utility is reached as `h.a` or as `com.blankj.utilcode.util.h.a`, so readers have to guess that both mean "show a short toast." I want every call site to use `ToastUtils.showShort`. That is the name the utility is known by, and it states the duration. I am not adding a local wrapper, because that would just create another layer of indirection.

The checks themselves and their order stay the same. The empty check comes first so each case keeps its own message, and the message strings stay the same. Other files need the same change, including their imports. A few share callbacks there also switch to `onMessage`, and I need to confirm those match the callback's declared method. A test should trigger each validation branch and check that the expected text is shown as a toast and that no bundle is built.